In AgendaFragment, the boolean field `dateSelected` has a misleading name. It is set only when one of the loaded session dates matches today's date. It does not mean the user has picked a date. Readers of the calendar setup code easily misread the branches that decide the default date and whether "today" gets highlighted. The field should be renamed so it says what it tracks, with no change in behaviour.

Right now `dateSelected` flips to true inside the session-date loop only when `currentDate.equals(sdf.format(sessiondate))`. At that point `selectedCalendar` is also set to that session date. Later, in the calendar setup, the flag decides whether `defaultDate` becomes `selectedCalendar` and whether `calendarController.setTodaySelected(true)` is called. So what the flag really means is "today is one of the session dates". The current name suggests a user selection, and that invites bugs, for example someone setting it from a tap handler. I'm renaming it to `todayHasSessions`. That name fits the condition under which it's set and the today-focused branches that read it.

This is a rename only. The declaration, the assignment in the date loop and the three reads in the calendar configuration all change together, and the logic stays the same. I still need to search the rest of the fragment for any other reference, such as a reset in a refresh path or a read elsewhere, so nothing is left pointing at the old name. The compiler will catch any I miss. There's no new behaviour to pin down. An existing or quick test should still confirm that the calendar defaults to today and highlights it when today has a session, and otherwise falls back to `startDate`.